Appending a styled run of text to a SpannableStringBuilder through the span helper in app.tracking works in two different ways today. Some callers use it as a receiver-style call, and others, such as the tutorial introduction screen, pass the builder as a plain first argument. This is confusing and easy to get wrong. I want one consistent, receiver-style way to append a SpanStyle that reads naturally at every call site, with no change to how the feed header or tutorial text looks.

In this file, bindUserHeader builds the user header text inside SpannableStringBuilder().apply blocks. It calls appendSpannable with a SpanStyle that carries the user name (or an empty string when it is missing), a semibold typeface from CommonTypeface and the gray_normal colour. When the box name is not null or empty, it lowercases the name with Locale.getDefault() and appends it the same way, passing it through d.q.a.a.k, a call whose purpose is unclear. There is a third appendSpannable call in the share/unboxing branch. Those calls already use the builder as an implicit receiver. TutorialIntroductionFragment instead calls appendSpannable(tvSpan, style) with the builder as an argument. So the helper in app.tracking probably exists in two shapes, or as a plain function that happens to be reached both ways.

I will collapse this into one extension on the builder under a shorter, clearer name and update every import and call. Here that is a pure rename inside the apply blocks. In the fragment the call becomes tvSpan.appendSpan(style). I am renaming rather than adding an alias so the old two-argument form cannot creep back in. Other callers of the old name still need a look, since every one must compile against the new name. A test should check that the appended text, typeface and colour spans stay the same, including the empty-name case and the lowercased box name.